The collapsed author intro in the author detail screen is built by a truncation block whose locals are named `str` and `num`. Those names say nothing about what they hold, so anyone reading or tweaking the "...more" logic has to work out what each one means. Please give them descriptive names. Behaviour must not change: the same text, the same width check, the same spans.

When the intro runs past its collapsed height, the code takes the text of layout line 4, using `getLineStart(4)` and `getLineEnd(4)`, and puts it in `str`. It measures that text plus "..." and the "more" label into `num`. Then it keeps dropping the last character, trimming after each drop, while `num >= contentWidth`. `contentWidth` is the screen width minus 40dp. Finally it builds `content` from everything before `start`, the shortened line and `appendStr`. The logic is fine, but `str` and `num` hide their meaning. One is the last visible line and the other is the pixel width of that line plus the suffix. I'll rename them `lastShownLine` and `lineWidth`, which also match the comments above the loop.

This is only a rename inside one method. The loop condition stays `>=`, the trim on each step stays, the final `.trim()` when building `content` stays, and so do the span setup and `appendStr`. I'm not pulling the loop into a helper or changing how the text is cut. That would widen the change, and the truncation behaviour should stay exactly as it is. Nothing outside this block uses these locals, so nothing else changes. A check should confirm that a long intro still collapses to the same text ending in "..." and the more label, with the same colours.